The Robolectric test driver has no way to log in, to long-press a button, or to reach the app's client state. Tests for login, survey codes and the demo survey need these. Logging in and syncing should take one call, and tests need to check the device user, project files, alarms and tasks directly.

Today the driver can launch the app, wait for screens by their string ids, tap, type and press back. Anything past the screen text is out of reach. A login test has to repeat the same steps every time: wait for the home screen, tap Login, wait for the login form, type into fields 0 and 1, and tap Login again. So I'll put that in one login(username, password) call. Tests also need the wrong-password path, where a different dialog follows, so loginAndSync() stays a separate call on top of it. It uses the sample interviewer/secret account, closes the sync confirmation and returns the home screen's text. That return value is what the callers assert on.

For context() I'll cast the current polish screen to MicroClientForm and call getClientContext(), so tests can check the username, password, project files and alarms. If the current screen is not a MicroClientForm the cast fails; I accept that in a test helper. longTap looks for the first Button whose text contains the given string and calls performLongClick. If none matches, it fails with an AssertionError that includes the screen dump, the same way the other helpers fail.